Logging calls across the app go through a class and methods with unreadable one-letter names (`a.b`, `a.f`, `a.o`, and similar). Nobody can tell what log level a call uses without looking it up. In the login screen, the "ignoring submit" and "ignoring site agreement rejection" messages should clearly log at debug level, consistent with the rest of the codebase.

Right now `LoginActivity` logs its two "ignored" cases through the fully qualified `com.toxicbakery.logging.a.b`. Elsewhere the mapping looks like this. `a.b` and `a.a` sit in the same places as debug calls, `a.f` carries throwables for failures, `a.o` marks an informational line, and `a.j` a verbose one. Some files already call `Arbor.d` next to letter-named methods such as `Arbor.c` and `Arbor.h`, so the codebase is half-converted. I'm switching each call to the readable `Arbor` entry point with the conventional level names: `d` for these two ignore messages, `e` for errors, `w` for recoverable failures, `i` and `v` where those fit. The message strings and format arguments stay exactly the same.

In `LoginActivity` I keep the fully qualified form rather than adding an import, so the edit stays small. The comment about `getLoginState()` being read twice still applies, because the argument expression is unchanged. The same conversion has to happen in the presenters, browse providers, and the download service module, and probably other files too. Any remaining `a` imports need a search afterward. A test could install a capturing logger and assert that an ignored submit is recorded at debug level with the state's simple name. At minimum, the project has to compile with no leftover references to the old names.